The class comment on GeoLocationResponse includes a remark about which files in the repository's earliest history held the class. That is bookkeeping, not documentation, and it distracts readers. The comment should describe only what the class represents and where its members come from.

The Javadoc explains that the geo-location call returns no body and that the location comes from the Akamai EdgeScape header, with a sample value. It then adds a sentence saying no file of the first commit holds this class. That sentence tells a reader nothing about how to use the type. Its useful half, that the members are the ones callers read, is worth keeping because it explains why the field set is small. I'll drop the history clause, join the remaining clause onto the EdgeScape sentence after a semicolon, and rewrap the lines.

Nothing functional changes. EDGESCAPE_HEADER and the rest of the class stay exactly as they are, so no test needs to pin anything new. At most, the Javadoc build should still accept the reflowed comment, including the inline code sample. Although no other files are changing alongside this one, I should probably check them for similar history remarks in their class comments, so the wording stays consistent across the package.